The news pages in the pager stay empty. Each page's NewsFragment loads its news only once it is told it is visible. The pager adapter's support library never tells it. Each news category page should load its news when the user lands on it or swipes to it.

NewsPagerAdapter extends FragmentStatePagerAdapter. The comment I'm adding records that the support library used here never calls setUserVisibleHint on a page's fragment when it is shown. NewsFragment waits for that hint before loading, so its pages never fill. The fix is to send the hint from the adapter myself. setPrimaryItem is where the pager names the current page, but the fragment may not be added to the manager yet at that point. So I only record the object there and act in finishUpdate, after the super call has committed the transaction. That way the fragment is added when I tell it. I track the fragment last told. When the primary changes, the old one gets false and the new one gets true. Calling only when it differs avoids repeated loads.

Edge cases: the first pass, when nothing is shown yet. Also a finishUpdate that comes before any setPrimaryItem. With primary and shown both null, the inequality check skips that case, so I don't cast or call on null. A test should pin down that the first page loads on open, that swiping loads the next page, and that the hint goes back to false on the page left behind.